The menu's buy button handler is unreadable: it extends a class called `h`, overrides `a(f, ...)`, and opens the store through `com.badlogic.gdx.h.f.a`. Readers can't tell what it does. It should say plainly that a touch opens the store page at `MenuStage.storeUrl`.

Right now BuyListener extends the scene2d class `h` and overrides `a` with an event of type `f` plus the x, y, pointer and button arguments. Its body calls `com.badlogic.gdx.h.f.a(MenuStage.storeUrl)` and returns true, so the touch is consumed. Nobody can check from these names that this is a touch-down handler that opens a browser link. The same short names are being replaced across the menu and screen listeners, so this file should match them. I'll use InputListener, InputEvent, touchDown and Gdx.net.openURI.

Only the names change. The URL is still `MenuStage.storeUrl`, read on every touch, and the handler still returns true. The rename only works if the library classes really expose these readable names. The override has to line up with InputListener's touchDown signature, or the @Override annotation stops the class compiling. A test should check that a touch down calls openURI with the store URL and returns true.